The item binding base class `ResourceItemBinding` and its sibling binding bases extend an unclear type `b0.j_2` and take a `b0.d_2` component. They should sit on the standard AndroidX data-binding types instead, so they fit the library's generated bindings and stay readable and maintainable.

Right now `ResourceItemBinding` extends `b0.j_2` and its constructor takes a `b0.d_2` component. It passes that component, the root view and 0 to the superclass, then stores the five views: icon, container, title, subtitle and detail. The names `j_2` and `d_2` say nothing, but the call `super(component, root, 0)` matches the shape of `ViewDataBinding`'s constructor, which takes a `DataBindingComponent`, a root `View` and a count of local field observers. So I'll switch the parent to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and import both from `androidx.databinding`. The super call, the abstract `bindItem` and the field assignments stay the same.

Swapping only the parent type would not work, because the constructor signature has to match what `ViewDataBinding` expects. The sibling bases get the same edit: `ListItemDialogBinding`, `DashboardBindingBase2`, `TabbedPagerBinding2`, `LargeFormBinding`, `ExpandableRowBinding` and probably others. I still need to check every subclass and every caller that builds a `b0.d_2`, so they hand in a `DataBindingComponent`. I also need to confirm that anything reached through `b0.j_2` members still resolves on `ViewDataBinding`. A test should check that a concrete subclass builds and keeps each view in the field of the matching name.